The registration test for sign-in answers the captcha by asking the test server for the answer behind an id. No user can do that. A user fetches the captcha image and types what it shows. The test should follow that path, so registration is checked the way the sign-in screen really works.

Right now the successful registration in SignInTest gets a fresh id from postNewCaptcha. It then passes server.captchaAnswer(iden) straight to registerAndGetAuthToken, and the image is never requested. That skips the step the app depends on: fetching the captcha image for the id and answering from what was displayed. The new screen tests, such as AccountScreensTest, drive the register page with its captcha image and can only type the shown answer. The plain retriever test should therefore use the same source of truth.

I'll call getCaptchaImage(iden) through RedditAuthRetrofitFactory before registering. For the answer I'll use the server's record of the captcha it last served, captchaShown(), instead of a lookup by id. The fake server needs that accessor, which is probably part of the wider change. I'll keep the earlier wrong-answer case asserting errorField "captcha". The test should pin down three things: registration returns ERROR_OK, the token belongs to "newbie", and a later password sign-in also succeeds.